A card swipe can fail when the reader sends something unexpected. If the start of a frame arrives but the rest never does, the swipe-result read and the self-test read both fail instead of waiting for the real swipe. That is a problem because noise or a cut-off frame on the line is normal.

A frame with no payload should get no reply at all. The reported hardware major version is wrong when its top bit is set. Clearing publish data should talk to the CPU mode it is given.

Both read loops handle a split frame the same way. When the parser reports that a frame is incomplete, the code keeps the bytes it has in `head` and calls `Uart.ReadFromUart` once more, with 20 bytes in the result path and 25 in the self-test path. It then copies `head` and `readData.caReadBuf` into a new array sized by `head.length + readData.lReadLen`. If the rest of the frame never arrives, that read returns null and the next line fails on `readData.lReadLen`, so the loop ends. The reader has not failed, so the loop should keep waiting for a real swipe.

The split-frame check in the parser also needs fixing, and I am fixing it alongside. It compared a signed byte with 204, which is always unequal, and it joined the two tail tests with `&&`. So the only trailing byte that actually mattered was the final 0x33. A truncated frame that happens to end in 0x33 was never reported as split. Once that check is right, such frames reach the second-read path, and the null case stops being rare.

I will not guard the array copy itself. When the second read returns null, I will drop the partial frame, set `iResult = 1` and `continue`. That handles it like any other retry and leaves no stale half-frame in `head`. Waiting longer or joining several reads could stall on a frame whose end never comes. Dropping the fragment and waiting for the next frame is what the controller test expects: noise, then a truncated frame, then a real swipe that still finishes decoding.

The error replies also assume a payload. In the result path, the `else if (readData != null)` branch should only reply with 0x45 and `cBuffer[0]` when `cBuffer` is not null. The self-test path has the same issue at `if (1 == iResult)`. In both places I will add `cBuffer != null` to the outer test, so a frame without a payload gets no reply. I will update the comments to say so. The inner `cBuffer != null` checks become redundant but do no harm, so I will leave them. On the success path, a 0x41 reply is still sent when `iResult == 0`.

Two unrelated bugs in this file get fixed at the same time. First, `iMHardVendor` is computed as `(cBuffer[0] >> 4) & 0xFF`. For a byte with its high bit set, the shift sign-extends, so the value comes out above 15. It should be masked with 0x0F, like the other nibbles. Second, `clearPublishData(int cpuMode)` ignores its argument and passes `packageId` to `CorresponseUtil.translate`. It should pass `cpuMode`.

The tests should cover several things. The parser must return 2 for short frames ending in 0x33 in both `unpackProtocol` and `unpackageRequest`. A swipe must still complete after noise and a truncated 0x51 frame. The self-test must still report after a truncated frame arrives first. The controller's listener calls also change: the extra `onWaitingForDevice` and `onDecodingStart` calls go away, so the expected call sequence in the existing swipe test gets shorter. The vendor nibble with a high first byte probably deserves a small test of its own.